The trying state's polling no longer matches the workflow context. It still uses the old repository accessor, the old name for the last-response field, and the bare failure event object. As a result the poll loop doesn't line up with the reworked WorkflowService and HomeRepository. Polling while trying should fetch, store and report results the same way the working state does.

Right now TryingState polls through context.repository.fetchPolling, stores the result in context.lastResponse, and on a failure emits ReplaceImageFailedEvent directly before moving to DONE. The workflow context has been reshaped. WorkflowService now holds a HomeRepository as stateStore, and HomeRepository gains a fetchPolling(cardId, eventId) that returns a nullable SomoPollingResponse. The latest poll now lives in pollingResponse, which is the field DeleteItemsCoroutine already clears. WorkingState gets the same switch to stateStore and pollingResponse, so I'm keeping both states consistent instead of adding aliases on the context.

The logic stays the same. A null response still does nothing. On a failure, the unfinished task is still cleared and the failure is still emitted before the transition to DONE. The failure event is now reached through its INSTANCE singleton. I still need to check that ReplaceImageFailedEvent really exposes INSTANCE in that form. A test should pin down three things: a successful poll sets pollingResponse and emits PollingUpdate, a failure emits the failure event before DONE, and a null response leaves the state unchanged.